The color picker used in notes compose can only report a tapped color to a callback type declared inside the notes fragment. Any other screen that wants the picker has to depend on that fragment. The picker should define its own callback for "this color was tapped", and it should keep reporting the tapped grid position exactly as it does today, so it can be reused elsewhere.

Right now `ColorChooser` stores a `NotesFragment.IColorSelector` and takes one in its constructor. When a swatch is tapped, the view holder updates the selection and calls `listener.onSelection(getPosition())`. The dependency runs the wrong way: a reusable view imports the fragment that hosts it. I could move `IColorSelector` into a file of its own, but then the contract would sit apart from the only code that fires it. A small interface nested in `ColorChooser`, `OnColorSelectedListener` with `onColorSelected(int)`, keeps the callback next to the view and its javadoc. The argument is still the grid position, not a color value, even though the parameter is named `color`, and the doc comment says so. The call still has no null check, and the comment about needing a non-null listener stays true.

`setIActionListener` should take `DialogActionView.ActionListener` so it matches that class's listener type. I still need to check that the type exists there under that name. Every place that builds a `ColorChooser`, probably in `NotesFragment`, must now pass an implementation of the new interface. After that, `IColorSelector` may have no users left. A test should tap position N and check that the listener gets exactly N, and that the constructor's `selection` is drawn as selected at first.